Sharing to Weibo (an image, or a web page with a thumbnail) on a device without the Weibo app gives the user no clear response: the share image still loads and then nothing useful happens. When Weibo isn't installed, the share should stop right away and show a short message that Weibo is not installed ("未安装微博"), so the user knows why sharing didn't happen.

Right now `shareImage` and `shareWebPage` in `WbSharePresenter` go straight into `ImageLoader.loadShareImage` / `loadShareThumb`. The message object is only built inside `onResourceReady`, after a network image load. Nothing checks whether the Weibo client exists. So on a phone without it we do the download and hand off to the SDK, and the user gets no clear explanation. `mWBAPI` already offers `isWBAppInstalled()`, so the check is cheap.

I'll put the check at the top of both public entry points, before any image loading starts. Checking inside the Glide callback would still waste the download and would tie the toast to load timing. One small private helper keeps the two call sites identical: it returns true when installed, otherwise shows the toast via `ToastPresenter.show(mActivity, ...)` and returns false. The existing `ToastPresenter` is the app's standard way to show the message, so I'm not adding a raw Toast. Any other share methods in this class that load first should probably get the same guard; that still needs a look. A test should pin two cases. With Weibo reported as not installed, neither share method starts an image load and the toast text appears. With it installed, behaviour is unchanged.